Loading the saved route path index from app-private storage can leak an open file handle. When the file opens but wrapping it for object deserialization fails, for example on a truncated or corrupt file, nothing closes the underlying file. The load path should release the file in every case while keeping today's fallback to a fresh index.

Right now loadPathIndex builds the ObjectInputStream directly around context.openFileInput("axxera_pathindex.dat"). If the ObjectInputStream constructor throws (it reads the stream header right away, so a short or damaged file makes it fail), then in_pathIndex stays null. The finally block only closes in_pathIndex, so the FileInputStream that did open is left dangling until finalization. The catch then builds a new PathIndex(context), so the caller never sees the leak. The same loader pattern exists in EditCityActivity and DownloadProcessStatus and gets the same treatment.

I'll keep the opened file in a separate fileIn variable. In finally I close in_pathIndex when it exists, since that closes the file beneath it. Otherwise I close fileIn directly, which avoids a double close. I'm keeping the null checks and the existing exception handling rather than moving to try-with-resources, to match the other loaders and the current throws clause. A test should feed a zero-length or garbage file. It should check that a fresh PathIndex comes back and that the file stream gets closed.